Several flash screen tests are flaky or don't test what they claim. Where a test reads a repository result, it keeps only the first value a call emits, which is probably not always the final answer. Tests that mean "the user leaves this screen and comes back" recreate the activity instead, which is a different lifecycle path and leaves the test holding views from the old instance. Checks that nothing more changes after a load only advance the looper's fake clock while answers arrive in real time. The tests should cover the real return-to-screen path and wait for late answers.

Today `signIn` in the test user helper collects only `first()` from `CommonRepository.instance.signIn(...)`, and the screens test does the same for `getMyBookList`, `getSpeakingTopicData` and `addMyBook`. If those flows emit an earlier value before the final response, which is probably the case for at least some calls, `first()` hands back that early value and the check sees an incomplete result. Collecting the whole flow with `toList().last()` waits for completion and takes the final emission, so I'll switch every such call site. `runBlocking` already surrounds them, so the only cost is that each call waits until its flow completes.

For "leave and come back", `recreate()` destroys the instance and builds a new one. That never exercises the restart path that a real return goes through, and the test ends up asserting against views of the old instance. Robolectric's `ActivityController` can drive pause, stop, restart, start and resume on the same instance. So the helper keeps the controller that `open` builds, keyed by the activity it returns, and offers `comeBack(activity)`, which runs that sequence and then idles the looper. Lookup uses `getValue`, so calling it on an activity that wasn't opened through `open` fails loudly instead of doing nothing. Tab hosts from `openTab` aren't tracked; no test needs that yet.

`idle(500)` only moves the main looper's fake clock. Backend answers arrive on real threads in real time, so a stray second page could land after the assertion and go unnoticed. I'll add `settle(ms)`, which loops `idle(20)` and a real 20 ms sleep until a wall-clock deadline (1500 ms by default). The book-detail test should then assert exactly 13 words after the first load and again, on the same list, after `comeBack`. The speaking-guide test should see the continue button after coming back.